SettingsFactory and its sibling DI factories refer to their types through short, unclear names like `s`, `f.a.d_2` and `f.a.h_2.c`. That makes the code hard to read and hard to check against the real libraries. They should name the actual Moshi, Dagger and javax.inject types, with behaviour unchanged.

Today SettingsFactory implements `f.a.d_2<s>`, and `providePreferences` wraps `module.providePreferences()` in `f.a.h_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Every `get()` asks the module again. The sibling factories use the same unclear names, and their parameters are already named `moshi` and their comments say "client". That tells me `s` is Moshi, `b0` is OkHttpClient, `d_2` is Dagger's Factory, `h.a.a` is javax.inject.Provider and `h_2.c` is Preconditions.checkNotNull.

I will only swap in those real types. Renaming `providePreferences` or SettingsFactory to match Moshi would ripple into DeviceModule and other callers, so I leave the names alone. The comments that mention "s" need the same update. Every factory in the DI packages has to move together, or the generic types will stop lining up. A test should check that `get()` still returns the module's Moshi and still throws with the same message on null.